The data-binding classes, including this 37-TextView detail binding, override methods with meaningless one-letter names (j, h, t, m, d, o) and take parameters of the unclear types b0.d_2 and b0.g_2. Nobody can tell which lifecycle hook is which without tracing callers, and the classes cannot be checked against the standard androidx data-binding API. They should expose and override the standard androidx data-binding names and types, with behaviour unchanged. That makes them readable, lets them line up with the documented binding lifecycle, and keeps the whole family of binding classes consistent.

Right now this binding keeps a long mDirtyFlags and overrides five short-named methods. j() sets the flag to 1 inside synchronized(this) and then calls o() after the lock is released. h() reports pending work when the flag is nonzero. t(int, Object) returns true for every id and stores nothing. m(g_2, int) always returns false. d() clears the flag under the same lock. The constructor takes a b0.d_2 component, the root View and 37 TextViews, and passes them to LineClearDetailBinding2 in declared order. The logic is fine. The trouble is that none of the names say what they do, and d_2 and g_2 are opaque.

The behaviour matches the androidx ViewDataBinding contract. j() is invalidateAll, o() is requestRebind, h() is hasPendingBindings, t is setVariable, m is the field-change callback, d() is executeBindings, d_2 plays the part of DataBindingComponent and g_2 the part of Observable. So I am renaming to those, not inventing new descriptive names. The standard names are what anyone reading binding code expects, and the sibling bindings (ItemCardBinding2, InfoRowBinding2, ShipmentFormBinding, ListItemBinding8) are moving to the same vocabulary. I considered leaving the short overrides and adding well-named wrappers that delegate to them, but that doubles the surface and still leaves the @Override targets unreadable. A straight rename is cleaner.

The methods are marked @Override, so the renames only compile if the base chain declares the same signatures. LineClearDetailBinding2, and whatever it extends, has to move to the new names and to DataBindingComponent in its constructor in the same step. That probably applies to every other binding subclass and to every caller of j(), h(), d() and o() too. I still need to search the project for those call sites, because a single missed override either fails to compile or silently stops overriding.

onFieldChange changes shape, not just name. The standard form is (int localFieldId, Object object, int fieldId), so it gains a leading localFieldId and takes Object instead of g_2. The body still returns false, so no caller sees a different result, but any code that invokes it positionally has to supply the extra int. Observable is imported alongside DataBindingComponent to match ItemCardBinding2, InfoRowBinding2 and ShipmentFormBinding even though this signature uses Object. The constructor keeps its 37 TextView parameters in the same order and forwards them unchanged. This matters because, as the existing comment says, a swap would compile and show only as the wrong text in the wrong place. The inline comments still refer to h(), d() and j(). Those references are now stale and are worth a follow-up pass so readers are not sent looking for methods that no longer exist.

The locking stays exactly as it is. invalidateAll writes mDirtyFlags = 1 inside synchronized(this) and calls requestRebind outside it. hasPendingBindings reads the flag under the lock. executeBindings clears it under the lock. Any nonzero value still counts as pending, including a negative starting value if the base ever sets one.

A test should pin down the lifecycle through the new names. hasPendingBindings should be false after executeBindings and true after invalidateAll. invalidateAll should trigger exactly one requestRebind. setVariable should return true for arbitrary ids. onFieldChange should return false for any arguments. A constructor test should feed 37 distinct TextViews and assert that each one lands in the matching base-class field, so an ordering slip shows up as a failure rather than as misplaced text.